The customer list on the home screen gets mixed up after scrolling. Suppose I load a few pages and then change the status tab, pick a filter, type in the search box, tap the refresh button or come back to the screen. The new request asks for the later page number I had reached, and its rows are added under the old list. Fast typing can also let an older reply overwrite a newer one, and a failed load-more skips that page. Every fresh load should start from the first page and show only results for the current keyword and status.

Today the fragment keeps one `page` field, which starts at 1. In `onSuccess`, a reply replaces `mList` when `page == 1` and appends when it is any other page. Its doc comment says only pull-to-refresh resets it. The other entry points all call `selectYmCounselorListByToken` with whatever `page` happens to hold. These are `afterTextChanged` on the search box, the reload in the start path, the four status tags, the filter dialog callback and the `shuaxin` refresh button. After a couple of load-mores, switching the status asks the server for page 3 of the new filter, and that result is appended to rows from the old filter. That is the main bug.

There is a second problem. The replace-or-append decision reads `page` when the reply arrives, not when the request was sent. Each keystroke fires its own request, so replies can come back in any order. A slow reply for an earlier keyword or status can land after the newer one and either overwrite it or be appended to it. `onFailure` also leaves `page` where it is. The load-more path probably advances `page` before it calls, so after a failure the next load-more jumps past the page that never arrived.

My fix replaces the model the doc comment describes with this one: only load-more moves the page forward, and every other load goes back to 1. I set `page = 1` right before each of those calls rather than inside `selectYmCounselorListByToken`. The method cannot tell a load-more call from a fresh one, and load-more still needs to pass its advanced page through. At the top of the method I capture the page into a final local, `requested`, and the success callback branches on that instead of the live field. A page-1 request then always replaces the list, whenever it comes back.

For stale replies, I drop the reply in `onSuccess` in three cases. The first is `requested > page`, meaning a reset to 1 happened after a later page was asked for. The other two are when the reply's keyword no longer equals `seek` or its status no longer equals `ststus`. `seek` is static and is written with the keyword at the start of every request, so it always holds the keyword of the latest request. `isOne = true` still runs before the early return, so load-more stays enabled either way. I also leave the Gson parsing as it is and keep it behind the check. In `onFailure` I step `page` back by one when it is above 1, so the failed page is asked for again, and a failed page-1 request leaves it at 1. I update the field's doc comment and the `afterTextChanged` comment to match.

The load-more code that increments `page` still needs a look, to confirm it advances before calling. If it does not, the decrement on failure would be off by one. I should also check whether the stale early return leaves the refresh spinner running in some path. It probably does not, because the newer request that made the reply stale will stop it when it finishes.

A test should load two pages, switch the status, and check that the request carries page 1 and the list holds only the new rows. It should let a reply for an older keyword arrive after a newer one and check that the list keeps the newer rows. It should also make a load-more fail and check that the next load-more asks for the same page again.